When a bench's album range finishes loading asynchronously, the filtered list may have shifted in the meantime, so the wrong entry, or nothing, gets replaced. The loaded items should land in place of the bench they belong to, wherever it now sits.

Right now the load path captures `benchIndex` and hands it back to `refreshBench` in the `onFinish` callback. The calculator runs asynchronously, and while it works other benches can be expanded or items can change, so `mFiltered` and `mSource` shift. The stale index may then point at a different bench, which gets filled with the wrong range's items. Or it may point at a non-bench and silently skip the refresh. I already hold the bench's `range` array, taken from `mSource`. So I make it final and, once the load finishes, resolve its current position with `mSource.indexOf(range)`. That matches by reference, because arrays don't override equals, and the range object is probably kept as-is when entries around it change. I still need to check that nothing in this class replaces that array.

If the bench has disappeared entirely, `indexOf` returns -1. So `refreshBench` needs the same `< 0` guard the load entry point already has; otherwise `mFiltered.get(-1)` throws. A test should start loading on one bench, expand an earlier bench before the callback fires, and check that the correct bench gets replaced. It should also cover a bench that is removed before the load finishes, which should be a no-op.